The player's sleep-timer button and the 更多 menu's 定时关闭 open nothing today, because no sleep-timer sheet exists. Users want to pick a duration from 15 to 90 minutes, or stop at the end of the current song, so that playback pauses on its own. This needs the sheet to work with the small int-state holder its choice and mode live in.

The sleep-timer sheet's content, PlayerControlsContent, takes its minute choice and its mode as int-state holders. The simplest way to build them in PlayerSheets is remember { IntState(30) } and IntState(0). Today IntState is a plain class wrapping a mutableIntStateOf, exposing its state field, intValue() and setIntValue(). That is probably not enough where the content wants a Compose MutableIntState. Rather than add conversions at each call site, I make IntState itself a MutableIntState. A private primary constructor takes the state and delegates the interface to it. A secondary constructor taking the initial Int keeps every existing IntState(n) caller working.

setIntValue goes away because the delegated intValue property setter now does that job. Any remaining caller of setIntValue needs a look and a switch to the property. I keep intValue() and the @JvmField state so other readers stay intact. A test should show that writing through the IntState and writing through its state field are seen the same way by Compose, and that IntState(initial) starts at that value.